The dropdown composable in DropdownHelpers declares its Compose runtime values with opaque internal class names: Z_2 for the expanded state, u_2 for the composition local map, z0_2 for the restart scope, and T_2 for the remember sentinel. It also registers its restart block by casting the scope to r0_2 and writing a field directly. Nobody can tell what these variables are, and the restart path breaks silently if that concrete class changes. The composable should be written against the public runtime types and the public way of attaching a restart block, with no change in behaviour.

Right now the dropdown composable remembers a Boolean state created once through d_2.L(Boolean.FALSE, T_2.f). It compares the remembered value against the sentinel o_2.b, which it holds in a variable typed T_2, and then casts the state to Z_2 before reading it with getValue. It stores the result of getCurrentCompositionLocalMap in variables typed u_2, holds the colors local in a P0_2, and keeps the result of endRestartGroup as a z0_2. When that scope is non-null, it casts it to r0_2 and assigns a RecomposeBlock to field d. The behaviour may well be correct, but the declared types say nothing about what each value is. The cast to r0_2 also ties the restart to one concrete implementation class and one field name.

The fix is to declare every value by the runtime interface it actually implements. The remembered state becomes MutableState. The local maps become CompositionLocalMap. The colors local becomes androidx.compose.runtime.ProvidableCompositionLocal, written out in full at the use site. The restart scope becomes ScopeUpdateScope. For registering the block, the obvious alternative is to keep the cast with a clearer type name, but that still reaches into an implementation field. Calling updateScope(block) on the interface is the public contract, so I use that. The sentinel variable becomes a plain Object, because the composable only compares it by identity against rememberedValue and never needs its concrete type.

Imports have to match. Z_2, u_2, r0_2 and z0_2 go. MutableState, CompositionLocalMap and ScopeUpdateScope come in. T_2 stays, because T_2.f is still passed as the structural-equality policy when the state is created. d_2 and o_2 stay, because they still supply the state factory, the sentinel and the applier guard d_2.G. P0_2 probably no longer has a use in this file once colorsLocal is retyped, so it is worth checking whether its import is now dead. The other composables in LoadingComponents, CompletionScreen and ComposeDialogs have the same pattern and move to the same public types.

There are a few things to confirm. updateScope on the concrete scope class has to store the block in the same place the old direct assignment used. Otherwise restarts would stop rerunning this composable with the original changed flags. The comment about restarts using changed rather than dirty has to stay true, so RecomposeBlock must still be built from selectedBrand, list, onBrandChoiceChanged, changed and 23, untouched. The cast to MutableState only succeeds if what d_2.L returns really implements that interface. The same holds for consume on the colors local, which now runs through a different declared type.

Nothing about grouping changes. The replace-group keys -1810963298 and -1810959724, the skip test on dirty & 147 against 146, the node emission and the "dropdown_menu_clickable" tag all stay as they are. The no-applier path through d_2.G still throws as before. The null check on the restart scope stays, so a composable whose body read no state still registers nothing.

A test should show that the expanded flag survives recomposition. Opening the menu, forcing a recomposition and then reading the state should still give true, which proves the remember block runs once and the cast works. It should also show that when the expanded flag changes, the restarted call redraws with the new value, which proves updateScope actually installed the block. Finally, a skipped pass with unchanged arguments should still leave the earlier output in place.